The WSDL parser and its related schema classes are hard to read because many names say the wrong thing. The binding style attribute is read through a constant called soapActionAttr. Local qualified names in the schema dispatch are named after one kind of node but lead to the handler for another. Boolean parameters such as isSoapAction and addToContext describe a different meaning from the one they actually have. A few variables in the operation and collection classes have the same problem. I want the names to match what the code really does, with no change to parsing behaviour.

The parser reads the binding's style attribute in two places: once for the binding as a whole and once on each operation's SOAP body. Both reads use a public constant named soapActionAttr. The value that comes back is stored in a variable called style and compared against document and rpc labels, so the constant's name is simply wrong. I'll rename it to STYLE_ATTR in the declaration, in the static initializer and at both call sites. Because it is public, I also need to search the project for any other references before renaming it.

In the top-level schema loop, the qualified names do not line up with what they trigger. qnElement sends a node to parseComplexType, qnComplexType to parseStringType, and qnSimpleType to parseSchemaElement. I'll rename the locals after the handler each one reaches: qnComplexType, qnStringType and qnElement. Each name stays built from the same constant it uses today, and the branch order stays the same, so the dispatch is unchanged. Some of the constant names, such as ELEMENT_LOCAL feeding the complex-type branch, also look out of step with their handlers. The reason is unclear to me, and this rename leaves the constants alone. The same mismatch shows up inside parseSchemaElement, where childSoapAction becomes childStringType.

The boolean parameters are the part most likely to mislead a caller. parseComplexType takes isTypeDeclaration and registers the type only when it is false. parseStringType takes addToContext and registers only when it is false, which reads as the opposite of what the name says. Both are passed true from the inline-type path in parseSchemaElement and false from the top-level loop. What the flag really means in both methods is that the type is anonymous, so I'll name it anonymous in both. parseSchemaElement's isSoapAction flag controls whether the element goes into context.elements. It is passed true from the top-level loop, so isGlobal fits. Its Element parameter becomes elementNode.

Inside parseComplexType, the name qnChoice really guards the call to parseComplexTypeContent, so it becomes qnContent. In parseComplexTypeContent, elementDeclaration and types build ChoiceContainer and DefaultContainer respectively, so I'll name them qnChoice and qnSequence. In parseElementContent I'll assign the resolved qname straight to elementContainer.qname and drop the intermediate variable called namespace. The check that builds an AttributeMap is currently guarded by a variable called XMLElement, which becomes qnAttributeGroup to match the constant it uses. qnSequence and qnAttributeGroup in parseComplexType keep their current names.

A few other files have the same kind of naming problem and should be fixed alongside. In Operation, the component found by findElementOrType is held in a variable called op, which I'll rename to component. The WDWSCollection and WDWSElementCollection constructors take a WsdlDocument named component, which becomes document. The element collection's componentType parameter is stored in elementType, so the parameter should carry that name too. None of these touch logic.

Since nothing here should change behaviour, the test I care about is a parity check. It should parse a WSDL whose schema has top-level nodes of each kind the loop dispatches, plus inline types under an element. It should confirm that named top-level types are registered in the context and inline ones are not, and that global elements land in context.elements. It should also check that a document or rpc style value on the binding and on the body still sets the binding's serviceStyle and the operation's style as before, and that the project still compiles after the public constant's rename.